When creating desktop items on the other cluster nodes, the remote directory is requested with its arguments in the wrong order, and for the user desktop folder instead of the intended program-group folder under the common desktop. The needed folder should exist on each remote node before shortcuts are copied there.

In this remote-node loop, OiipgClusterOps.createDirOnNode is called twice with (userDesktopFolder, remoteNodes[i]). The comment next to the first call admits this order is (folder, node), while the other branch passes (node, folder). So the node name is treated as the path and the folder as the node, and the target folder on the remote node is probably never created. Also, the folder that matters here looks like commonDesktopFolder joined to _a4 with a backslash. That is presumably where the shortcut lands, though what _a4 holds is unclear and I should confirm it against the branch below.

I'll fix both calls to pass remoteNodes[i] first and commonDesktopFolder + "\\" + _a4 second, matching the other branch. I'll also correct the comment. I'm keeping both calls rather than merging them, so only the arguments change. A test should check that each remote node gets its createDirOnNode call with the node first and the common-desktop subfolder as the path before transferFileToNode runs.